The view-model factories and members injectors type the injected "extra" dependency inconsistently. This factory and several others refer to `il.b_2`, while some refer to `app.powerfactor2.b_2`, and neither name says what the object is. Every class that wires this dependency should refer to the same clearly named power-factor manager type. Then the injection graph agrees on one binding, and readers can tell what is being supplied.

Today `CloseAccountTypeSelectionViewModelFactory` holds three providers: one for `Application`, one for `SoftOTPRepository`, and `extraProvider`. That last one is typed with a fully qualified `il.b_2`, both in the field and in the constructor and static `create` signatures. Sibling classes such as the DefineAddress and AddressVerification injectors import `b_2` from `app.powerfactor2` instead. The Completed and InstitutionalApproval ones use `il.b_2`, like this one. The meaning of `b_2` is unclear, and the split between two packages makes the graph hard to trust. I want every provider of this dependency to point at one descriptive type, `PowerFactorManager2` in `app.powerfactor2`. I will import it rather than spell out a package inline, which matches the siblings that already import from there.

I keep the field and parameter name `extraProvider`, so any code calling `create` or the constructor positionally keeps working. Only the generic type changes. The view models themselves need to expose a field of the new type. In some of them the injected field is being renamed from `extra` to `powerFactorManager`, so this factory's `get()` body still needs a look to confirm which field it assigns. The Dagger module that binds the manager probably also has to provide `PowerFactorManager2`. A test should pin down that `create(...).get()` returns a view model whose manager field holds exactly the instance from the supplied provider, alongside the repository.